HttpManager builds its own plain HTTP client, which differs from the client the net speed tester uses. That client registers its schemes so the platform's socket factories serve them. HttpManager's requests should go over that same setup, so that all SDK HTTP traffic behaves consistently. The caller-supplied connection and socket timeouts must still apply.

Today createClient makes fresh BasicHttpParams, sets the connection timeout and socket timeout on them, and returns a bare DefaultHttpClient built from those params. That client does not have the scheme registration NetSpeedTester's client uses, where the platform's socket factories serve the registered schemes. So HttpManager's requests go over a different stack from the speed test's requests. Rather than copy the scheme registry setup into HttpManager, I plan to call NetSpeedTester.createHttpClient() and reuse its client.

I then set the timeouts on that client's own getParams() through HttpConnectionParams. Replacing its params would probably drop whatever NetSpeedTester configured. I still need to check that createHttpClient returns a new instance on each call and not a shared one. If it were shared, these timeout changes would leak into the speed tester. With this change, the DefaultHttpClient, BasicHttpParams and HttpParams imports are no longer needed.

A test should assert two things about the client createClient returns:
- its params report exactly the connection and socket timeouts passed in;
- its scheme registry matches the one NetSpeedTester's client has.